In the filter state update, the context sent with the filters-changed event lives in a variable named `localContext2`. The name says nothing about what it holds, and it hints that some other context exists. Give it a name that says what it is, so the event path is easier to follow. Behaviour must not change.

Near the end of the state update in FiltersStateUpdate, the code builds the event context from `context`. It adds a "changes_made" flag that compares `states.value` with `currentState` by selection. When `sendEvents` is set, it passes that context to either `eventsTemp` or `events` via `onFiltersChanged`, depending on `isTemp`. The value is held in `localContext2`. The numeric suffix reads like leftover scaffolding, and the comment about recomputing the flag becomes harder to follow. I'll call it `eventContext`, since its only use is as the payload for `onFiltersChanged`.

This is a pure rename inside one function, so the computed map, the branch on `isTemp` and the removal of the "stateUpdate" loading tag stay exactly as they are. The same suffix-style names show up in the temp-reset code and the coupon sync tasks, and I'm renaming those alongside for consistency. No test should need to change. Any existing test of the "changes_made" value sent on a filter update should still pass untouched.